The periodic task that refreshes playback progress in the player controls view lives in the loosely named `nowplaying` package under a vague name. It should be moved into the player UI package and given a name that says what it does, so the code is easier to find and maintain.

Right now PlayerControls imports nowplaying.PlayerControlsTask. When the hosting Activity is not finishing, or the context is not an Activity at all, it schedules an instance of that class on the scheduler with a fixed delay: 100 ms initial delay and a 1,000 ms period, storing the handle in progressTask. The class name says nothing about its job, which is to update playback progress. Its package also sits apart from the player UI code. PlayerControlsInjector still comes from nowplaying, and this move leaves it there.

I am moving the class to app.player.ui with the name PlaybackProgressUpdater. I am not changing the constructor, so it still takes the view and 0. In this file that means swapping the import and the constructed type, and nothing else. The scheduling arguments and the isFinishing guard stay as they are. Every other reference to the old class needs a look and an update, including manifests, proguard rules and tests. A test should check that attaching the view still schedules the updater and that it still refreshes the progress.